The storefront seed plans still configure their gauge fields with the old gauge element API. Calls for the gauge style, the slider/expression mode on the invoice line quantity, the "prominent" flag, formula-looked-up values and the forecast target no longer match how gauge elements are configured, so the seeder is out of step with the rest of the project. The seeded plans should build the same storefront as before with the current API: the same bounds, flags and joins, with the two storefront seeders configured consistently. Demo and test data depend on these seeds building cleanly.

This seeder sets up a product, invoice, session and monthly sales plan on the builder. It adjusts each gauge element after creating it. The stock and profit gauges get a RANGE gauge style through setGaugeStyle. The invoice line quantity gets bounds of 1 to 20 and ExpressionMode.NORMAL through setExpressionMode. Line totals and the order total are flagged with setProminent. Several fields take their value from a linked record and are marked with setLookup: shipping, tax rate, forecast value, line price and net cost. The session forecast value gets setTarget(50d). These calls follow the older gauge element API. The companion seeder has its own stale forms of the same ideas, setDefaultOnly and setWarningMaximum, so the two seeders describe one behaviour in different words.

The fix is to move every gauge configuration call onto the current vocabulary without changing what the plans mean. Gauge style becomes withGaugeStyle. The quantity's slider mode becomes withSliderStyle, still passed ExpressionMode.NORMAL. setProminent becomes setImportant, which still chains into setEmphasized and setLocked. Both setLookup here and setDefaultOnly in the other seeder become setAtCreation. The comments beside these fields say the value is read from the linked shop, product or supplier item. Computing it when the record is created fits that better than a standing lookup flag, and one name in both seeders removes the split.

The only call I keep thinking about is the forecast's setTarget(50d). The other seeder replaces setWarningMaximum(50.0) on its session price with setMaximumValue(50.0). I will do the same here so the two seeders agree: the forecast value gets an upper bound of 50. That is a real bound, not a soft target. The field is read-only and filled by a join from the city reference, so a looked-up value above 50 now meets the maximum. This probably matches how the other seeder already treats its price, but I still need to confirm what the gauge does when a formula result goes past its maximum. I could invent a target setting just for this one field, but that would keep a concept that the other seeder has already dropped.

Some calls stay as they are. statusSelect is a SelectionField, not a gauge, so setExpressionMode on it is outside this rename and I leave it alone. setMinimumValue(null) on the revenue gauge stays too: it clears the lower bound so a negative profit can be stored. setMaximumValue on the discount, shipping, tax rate and line total is already current. The joins and formulas do not change. setReadOnly is already called before setAtCreation in the formula section, as setLookup was. That order needs a check against the new method, in case setAtCreation expects the formula to be enabled first, as it is in the other seeder with enableFormula.

Beyond these two seeders, every other call site of the old gauge methods across the project probably needs the same rename. I will search for the old names so nothing still calls them once the gauge element changes land. The two seeders should end up with matching flags for each shared field.

A test should seed the storefront and check the resulting fields. The stock and profit gauges should have the RANGE style. The profit gauge should have no minimum. The line quantity should keep its 1 to 20 bounds and default of 1. Shipping and tax rate should be filled from the shop at creation, giving 5 and 20 in the seed. The line price should follow the product's price through the two hops. The forecast value should carry a maximum of 50. The test should also compare both seeders and confirm they produce the same flags for the fields they share.